The profile screen sits on the bare Hilt fragment base. It misses the behaviour other screens get from the shared error-aware base: API errors and exceptions shown as dialogs, the keyboard hiding on touch, a lifecycle-bound coroutine scope and injected analytics. The profile screen should behave like the other screens.

ProfileFragment extends BaseFragment directly. BaseFragment is now only the Hilt plumbing: it owns the component manager, wraps the context and injects on attach. It also has a package-private constructor, so a fragment in the profile package probably cannot subclass it at all. ErrorAwareFragment is the base meant for screens. It keeps a SupervisorJob tied to onCreate/onResume and onStop/onDestroy. In onViewCreated it installs the touch listener that hides the keyboard and observes provideErrorViewModel(). So I switch the superclass to ErrorAwareFragment rather than copying any of that into the profile screen.

The launchWhenStartedFragment helper no longer takes the fragment as an argument, as in PhoneLoginFragment. So collectFlows calls it with only the block, probably as an extension on the fragment now.

I still need to check three things. Any onViewCreated or onResume override here must call super, because both are @CallSuper. ProfileFragment should provide its ErrorViewModel (it already imports it) so errors are observed. A test should pin down that a profile API error produces the error dialog and that flows start collecting once the fragment is started.